The rankings screen always sizes its header to exactly one third of the screen height. This happens both on first layout and after rotation. We want the header height proportion to be adjustable in one place rather than fixed at three, so the header can be tuned without hunting for scattered literals.

RankingsActivity computes headerHeight as screenHeight divided by a literal 3 in two places. One is the initial setup path, and the other is the rotation handler that recomputes only the header size. Each builds LinearLayout.LayoutParams from screenWidth and headerHeight and passes them to scrollView.setHeaderLayoutParams. Because the divisor is duplicated, changing the header proportion means editing both sites and keeping them in sync, which is easy to get wrong. I'll replace both literals with a single headerDivisor, declared once, probably as a field, so initial layout and rotation always agree.

The comment at initial setup says the fade thresholds are derived from the header height. Those thresholds probably still follow headerHeight rather than the literal, but that needs a check. The comments that say "one third" should be reworded too. headerDivisor must stay a positive integer, or the division fails or yields a nonsensical height. A test should pin down that the header height equals screenHeight divided by headerDivisor both before and after rotation.